Several detail activities keep their presenter in a field called `notifyPresenter`, even though none of them has anything to do with notifications. Affected are the find-info screen, the gas-station info screen and their two business-side variants. The name looks copied from a notification screen. It misleads anyone reading the code and makes searches for the real notification presenter noisy. Each activity's presenter field should be named after the presenter it actually holds. Behaviour must stay exactly the same: the same calls, in the same places, with the same arguments.

In FindInfoActivity the presenter field is declared as `private FindInfoPresenter notifyPresenter = new FindInfoPresenter(this);`. It is returned from getPresenterArray. It is used from initBundleData for getTopInfo, from a click handler for getcarInfo, and from initData, onLoadMore and onRefresh for getBusinessList. The navigation click calls startNavi. The field's comment already describes its role, creation at field initialisation and registration through getPresenterArray, without mentioning notifications. The type is FindInfoPresenter, so the name simply doesn't match. The sibling activities have the same mismatch: GasoLineInfoActivity with GsonLineInfoPresenter, FindInfoBusinessActivity with FindInfoBusinessPresenter, and GasonLineInfoBusinessActivity with GsonLineInfoBusinessPresenter.

I'll rename each field to the lower-camel form of its presenter type: `findInfoPresenter`, `gsonLineInfoPresenter`, `findInfoBusinessPresenter` and `gsonLineInfoBusinessPresenter`. A shared generic name like `presenter` would also work inside one class. I prefer the type-derived names because they read unambiguously in long methods, and they keep the misspelled "gsonLine" stem consistent with the existing type names rather than fixing spelling halfway. Renaming the presenter classes themselves would be a much wider change and isn't needed here.

This is purely mechanical. The field stays private and is still initialised at declaration, so initBundleData can still call getTopInfo. getPresenterArray must return the renamed field so the base activity keeps managing its lifecycle. Every call site has to move with it: getTopInfo, getcarInfo, all three getBusinessList calls with their unchanged boolean arguments, and startNavi inside the RxView click consumer. Because the field is private, nothing outside each class can reference it. The compiler will flag any reference I miss, so a leftover use can't silently change behaviour. I'll still grep for `notifyPresenter` afterwards to make sure only real notification screens, if any, keep that name. Other activities with the same copy-paste naming probably exist and need a look.

No test should need to change, since behaviour is identical. A successful build across all four activities is the main check. A quick manual pass over each screen should confirm that the initial load, pull-to-refresh, load-more, the product click and the navigation button still reach the presenter as before.